The precipitation alert criteria screen and the code that parses and holds its options name several local variables and parameters in ways that break the usual Java conventions. In the activity, the local list of display entries starts with a capital letter, so it reads like a type. In the parser, each display bean does the same. In the bean class, the append methods take a parameter called just "obj". This makes the code harder to read and review, and it trips style checks. Rename these to ordinary lower camel case, with descriptive parameter names. Behaviour must not change at all.

In the activity's loop over pricipNameArray, each entry's display list is held in a final local named PricipDisplayArray. That list sizes the pricipItems array and drives the inner loop. In each branch for i equal to 0, 1 and 2, it supplies the display value and value for a MyData item and is compared against getSelectedValue() to set selectedPos. A capitalised local looks like a class, and it sits close to the nested type AlertPricipBean.pricipName.PricipDisplay, which makes it easy to misread. The parser has the same problem with PricipDisplaybean in each of its three display loops. In the bean, setpricipNameList and setpricipDisplayList both take a parameter named obj, which says nothing about what is being appended.

I am only renaming. PricipDisplayArray becomes pricipDisplayArray, PricipDisplaybean becomes pricipDisplayBean, and the two parameters become entry and display. I thought about going further: renaming the methods themselves, or merging the three near-identical branches in the activity. The doc comments already note that setpricipNameList and setpricipDisplayList append rather than replace, so their names are misleading. Still, they are public, and renaming them means finding every caller, which is a separate change. Merging the branches would touch the adapter and selection logic, and that logic has quirks worth leaving alone here. For example, each branch builds an ArrayAdapter on every pass of the inner loop, and the labels are set only when at least three entries exist. Keeping this purely a rename means no logic changes.

The main risk is a missed occurrence. In the activity, the name appears in the size call, the loop bound, and in every branch's constructor and selected-value comparison. In the parser, it appears in the declaration, in both setters inside the has() checks, and in the final setpricipDisplayList call, in all three loops. A leftover old name would fail to compile, so the compiler will catch a missed spot. Shadowing is not a concern: no field or class by the new lowercase names appears in these scopes, though I should confirm that across the whole file before finishing. Parameter names do not affect callers, so the bean's public interface stays the same.

For tests, this needs no new behaviour covered. The check is that the project builds and that existing behaviour holds. Parsing a sample response should still give the same number of blocks and display entries in the same order, and the spinners should still select the entry whose value matches getSelectedValue(). A quick parser test with a three-block payload, checking list sizes and one selected position, would pin this down if none exists.